The main menu needs one more movie poster row, and the movie detail screen needs the same. Each row relies on its own adapter matched to it by position. Without a matching adapter the new row cannot be filled or shown correctly.

In MainMenu, videoAdapterArrayList is filled by repeated, identical MoviesAdapters constructions. recyclerViewList is then built from findViewById calls for recyclerView0, recyclerView1 and so on. The two lists are probably paired by index, so each row has one adapter. Adding a row without adding an adapter would leave the last recycler view with nothing at its index. That could mean an out-of-bounds access, or a row that never binds.

I append one more MoviesAdapters with the same poster width, height and padding. I considered building the adapters in a loop over recyclerViewList's size. I am keeping the existing explicit style instead, so this change stays small and matches ViewMovie. ViewMovie gets the same extra adapter, and its listos flags are sized from videoAdapterArrayList, so that array grows with it.

I still need to check a few things in MainMenu. The layout must declare the extra recycler view. recyclerViewList must pick it up. Any per-row arrays, loaders or counters must cover the new index. A test should pin down that the adapter count equals the recycler view count on both screens, and that the last row receives and displays its items.